The shared HTTP helper has been renamed across the project. This model class still calls the old request helper and its old nested callback type, so it no longer matches the rest of the codebase. It should use the new client and its listener type so that it compiles and keeps loading the VIP private zone list.

Right now VipPrivateZoneModel imports HttpRequest from the util.http package. It calls HttpRequest.request with ApiUrls.VIP_PRIVATE_ZONE_URL, an HttpParamsMap, and an anonymous HttpRequest.HttpResponseCallback<AskIndexData>. The shared helper is now HttpClient, and its callback is HttpClient.ResponseListener. UserHomeModel, GoodsListModel and QuestionMsgListModel are being moved over in exactly the same way. A simple drop-in rename seems the right approach. The call keeps its argument order and the onErrorResponse(VolleyError) override, so I only swap the import and the two type references. The method bodies and the request parameters stay as they are. That includes beginTime, which is still added only when refresh is false.

I still need to check that HttpClient.ResponseListener declares the same success callback as the old interface. If it does not, the success override in this class will need to change too. A quick check that the list still loads and that failures still reach listener.loadDataFailure() is enough.